When an inline micro-video recording is started a second time while one is still attached, the new request should replace the existing recording instead of stacking a second recorder and view on the layout. Today repeated inline starts can leave duplicate recorder state behind.

In the inline branch, MicroVideoRecordTask always assigns a fresh RecorderLauncher to ShareDYModule.m_recorderManager. Any launcher already held there is simply dropped. A comment there says the frame and overlay are reused if present, but the old launcher and its recorder are not released first. I want a second inline request to reuse the existing launcher, so creation happens only when m_recorderManager is null. That way attachToLayout, probably, gets to release the previous recorder before it attaches again. Tearing everything down and rebuilding would also work, but reusing fits the existing frame and overlay reuse, and RecordFinishCallback already clears state when recording ends.

The test should call doMiscFunc with type recordMicroVideo and a videoPath twice on the GL thread. It then asserts that relativeLayout holds exactly one child. I also update the class doc to mention the inline mode next to full screen.